The keyboard helper is used through a class named with a "2" suffix, KeyboardUtils2, across many screens and dialogs. Callers should use the plain KeyboardUtils name everywhere. Keyboard show and hide behaviour should stay exactly the same.

In AddCommRXActivity, a delayed runnable of 500 ms focuses add_comm_rx_title_edt and opens the soft keyboard through KeyboardUtils2.showSoftInput. The same helper is imported in many other places: SendFollowUpActivity, ReleaseTrailerActivity, the friend-circle writer and send dialog, DiagnosisRecordsView in Java, and the chat InputCloseCallback. Those callers use showSoftInput, hideSoftInput, showKeyboard and hideKeyboard. The goal is to have a single KeyboardUtils name.

I could keep KeyboardUtils2 as an alias. That would leave two names in use, so I will instead change every import and call site to KeyboardUtils and leave the arguments and timing untouched. KeyboardUtils probably needs to expose all four methods with the same signatures, and for the Java caller that likely means static access. I still need to check that before building. I also need to search for any remaining KeyboardUtils2 references. The test to rely on is a clean compile, then a manual check that the title field still gets focus and the keyboard shows after the delay.